The channel list screens use bare numbers where the code means named Android values. The layout manager is built with a literal 1 for orientation, and the channel filters compare the API level against a literal 28. A reader has to know, or trust a comment, that 1 means vertical and 28 means Android 9. The goal is for this screen, and the other country lists, to say these things by name. Behaviour must not change: the same single vertical column, and the same channels shown or hidden on each device.

Today onCreate builds the RecyclerView's layout with GridLayoutManager(this, 1, 1, false). The third argument is orientation, and 1 happens to be the vertical value. The comment above it has to explain that "orientation 1" is vertical. In logos(), three channel entries are wrapped in currentApiVersion < 28. These are Pearl TV, Radio 21 TV and SR Fernsehen HD. The number 28 is Android 9 (Pie), but nothing in the expression says so.

I'll swap the literals for the framework's own names: GridLayoutManager.VERTICAL for the orientation, and Build.VERSION_CODES.P for the API bound. VERTICAL has the value 1 and P has the value 28, so the strict less-than comparisons keep exactly the same meaning. I'm keeping the guards as they are and not rewriting them as >= checks with the branches swapped, because that would add churn and risk an off-by-one. I'll reword the layout comment so it no longer depends on the raw number. The later comments that mention API 28 stay valid, because P is that level. The file probably already imports Build, since currentApiVersion is likely read from Build.VERSION.SDK_INT, but I still need to check the import. The same cleanup applies to the Romania, Thailand and France list screens, and I'll do them together so the style is consistent.

No runtime behaviour should change. A check should confirm that on a device below API 28 the list still includes all three guarded channels. On API 28 and above it should be three entries shorter, and the later positions should shift up as before. The list should still scroll as a single vertical column.